The pet listen alert dialog no longer works with its view binding. The dialog class names its fields hintView and portraitView, while the binding still assigns tvHint and ivPortrait, which no longer exist. The binding should target the dialog's current fields so the hint text, portrait and button clicks are wired up again when the dialog opens.

Today the binder looks up R.id.tvHint and R.id.ivPortrait and stores the results in target.tvHint and target.ivPortrait. On unbind it nulls those same two fields. The dialog renamed them to hintView and portraitView, and it also declared them private, along with onViewClicked. A binder in the same package cannot reach private members, so both the renamed fields and the access level have to line up. I keep the layout ids as they are, because R.id.tvHint and R.id.ivPortrait are still the real view ids. Only the target fields change, plus the "field '...'" description strings, which should name hintView and portraitView so a missing or wrongly typed view gives an error that points at the right field. I adjust the comment to say that R.id.ivPortrait must be a CircleImageView.

The other option is renaming the fields back in the dialog. I don't take it, because the dialog's new names are clearer.

On the dialog side, the fields and onViewClicked lose their private modifier so the binder can assign the fields and call the method. The click wiring and the unbind order are otherwise the same: target is nulled first, then the fields, then the listeners are cleared.

A test should inflate the dialog and check three things. Both fields must be non-null after binding. Tapping btListen and tvLater must reach onViewClicked. After unbind, both fields must be null.